The smart scan for local background music does not show MP3 files it finds in the folders it looks into. A user who keeps music under external storage, for example in a QQ received-files folder, opens the local background audio screen and the scan finds nothing. The scanner does pick those files up, but it fills in only the type, so the entries have no path or name and are dropped. Scanned folder files should appear with their name (without the suffix) and full path, like entries that come from the media store.

In LocalBackAudioScanner, the folder walk keeps only readable, non-directory files that FileUtils.isSpecifyFormatFile says are mp3. For each one it builds an ImportLocalBackAudioItem and sets only type to 0. The comment there says so itself: path, name and times stay unset, so the scanner later drops these items because filePath is blank. The folder half of the smart scan therefore does nothing in the end, and only media store results can reach the list.

The fix is to fill the item from the File the way the media store rows are filled. The id is MD5Util.getMD5 of the absolute path. The fileName is FileUtils.getFileNameWithoutSuffix. The filePath is the absolute path, fileModifyTime is lastModified, and fileSizeLong is length. BackAudioFileTypes.detectFileType then sets the type from the file. I could loosen the later blank-path filter instead, but that would let half-empty items into the list, and the filter probably also guards media store rows. Filling the item at the place where it is made keeps both sources alike. Keying the id on the path should match how media store items are keyed; that still needs a check so the same file found both ways dedupes rather than doubles. I also need to confirm that detectFileType doesn't mistake the item for a different format and overwrite type in a way the list then rejects.

Edge cases: file names with non-ASCII characters must survive getFileNameWithoutSuffix. Unreadable files and directories are still skipped by the existing conditions. Because the file comes from the walk, lastModified and length are cheap to read.

The test in BackAudioJobsTest writes a small file with an ID3 header at tencent/QQfile_recv/渡口夜曲.mp3 under Environment.getExternalStorageDirectory(). It then starts LocalBackAudioActivity with Robolectric and waits through Screens.waitFor until record_list has an adapter, since the scan runs off the main thread. It asserts that the first item's fileName is 渡口夜曲 and its filePath equals the file's path. I assume the scan looks in that folder. The header bytes give detectFileType something real to read. The class doc should also mention the smart scan behaviour.